The video detail screen names things in ways that mislead readers. The host callback the fragment uses is called `refreshPage`, and its interface doc says it reloads detail content for a page index. In fact it only forwards a player state number to the player manager. The pager adapter's accessor for the current detail fragment is called `getFragment3`, which says nothing about what it returns. Please rename these so the names and doc match what the code really does. Behaviour must stay exactly the same.

Today `VideoDetailFragment.notifyHostActivity` calls `refreshPage(state)` on its `IVideoDetailActivity` host. The activity's implementation only calls `playerManager.setState(state)`. The activity's own `finish` path calls `refreshPage(1)` when exiting. So the "page" in the interface parameter is really a player state, and the interface comment about reloading detail content is simply wrong. I'm renaming the method to `setPlayerState` and the parameter to `state`, and rewriting the doc to say the host hears a detail page's player state. In the fragment I'm also renaming the local `ivdp` to `host` while I'm there. The null check on `getDetailActivity()` stays the same.

The adapter's `getFragment3` looks up the fragment list and returns null when the list is null or the position is at or past its size. I'm renaming it to `getDetailFragment` and keeping the body as it is. It has three callers: `onShareClicked`, `updateUserInfo` and the adapter's own `getVideoModel`. All of them already handle a null result. I'm keeping these as renames rather than reshaping the API, for example adding a dedicated player-state type or changing how fragments are tracked. The aim is clarity with no change in behaviour, and a pure rename keeps the review small.

`IVideoDetailActivity` is an interface, so every implementer and caller has to move together. Besides this activity and the fragment, I still need to search the project for other implementations or uses of `refreshPage` or `getFragment3`, such as tests or other hosts, so that nothing breaks at compile time. A test, if one is added, should check that the fragment's notification reaches `playerManager.setState` with the same value. It should also check that `getDetailFragment` still returns null for out-of-range positions.